Several fields on a unit's battle state have names that do not match what they hold. In the hero setup and per-frame tick, `extraValue` holds a pending command, `moveTimer` holds a script index queued during the frame, and `isBoss` is true for most heroes and picks the equipment-based damage formula. The related `spriteY` and `flagBits` fields have the same problem. Anyone reading the tick logic or the battle flow is misled. I want these fields named for what they do, with the comments updated to match and no change in behaviour.

Right now `tick` sets `moveTimer` to -1 at the start of every frame. At the end of the frame, if it is no longer -1, it runs it as a script index. So this is a queued script, not a timer. `extraValue` is filled from the action table in Hero's action setup. While it is not -1 and `animEnded` is set, `tick` dispatches it every frame. A value with 0x1000 set that is also non-negative goes through `handleCommand`, and anything else goes to `runCommand`. That is a pending command. `isBoss` is set to true by default in `resetForMode` and cleared only in the constant32 to constant95 branch, after `updateMode`. BattleUnit's own comment says it blocks engaging on contact and selects the equipment-based damage formula, so "boss" describes almost nothing about it.

The names probably stuck from an early guess and were never revisited. The trouble is that the surrounding comments already have to explain what each field really means. I'll rename them to `pendingCommand`, `queuedScript` and `usesEquipment`. In BattleUnit and Hero I'll also rename `spriteY` to `idleTicks`, because it counts frames without velocity up to 30 before switching animation. `flagBits` becomes `actionFlag`, because GameFlags sets it to 1 in `act` and waits for it to clear, with a limit of 90 frames. I could add accessor methods with better names, or just expand the comments. But the fields are public and read directly in many places, so renaming the fields themselves is the only option that helps every reader.

One edge to watch is that `Hero` has its own `flagBits`, which `resetForMode` clears with `hero.flagBits = 0`. That one is a different field from the state's `flagBits`, and it must stay as it is. Only the accesses through `getState()` or `battle` change. The comments that mention the old names also need updating, or they will point at fields that no longer exist. That covers the note about which branch clears the flag, the note about the pending-command value never being cleared, and the note about the last script index written during the frame.

The declarations live in BattleUnit, so that file changes along with every reference to these fields. In Hero, that means the idle counter, the action-table load, the 0x2000 reset and the case 1 in `handleCommand`. In ScriptRunner it is the two `removeBuffs` guards, and in GameFlags the action wait and `act`. I still need to search the rest of the project for any other uses of these five names on the state object before I'm done. Conditions stay exactly as written, including the odd ternary in `isTurnFinished`. Changing logic is out of scope here.

A test should show that behaviour is identical. After `resetForMode`, the pending command is -1 and `usesEquipment` is true, except for the constant32 to constant95 group, where it is false. A pending value like 0x1005 goes through `handleCommand(5)`, while -2 goes to `runCommand`. The queued script resets to -1 every tick and runs only if it was set during that same frame.